The search-answer code has confusing names. The presenter's search method is called getAnswerAnswer, so at the call site it reads as if it fetched plain answers, not search results. The view interfaces call their trailing int parameter targetpos, but it is really the refresh/load-more flag, returned unchanged. In the search screen, the local that holds a duplicate history row is called deleteUser, though it is not a user. Rename these so each name says what it holds. Behaviour must stay exactly the same.

At the moment SearchActivity calls mPresent.getAnswerAnswer in three places: load-more (after bumping page), the search action with the current searchStr, and a tap on a history item. SearchAnswerPresenter passes the query to searchAnswerModel.searchAnswer and hands refreshFlag back to the view with the results. On the other end, SearchAnswerView.showSearchAnswer and AnswerView.showAnswer call that same int targetpos, so a reader would think it is a list position. The names grew apart from what the code does.

I rename the presenter method to getSearchAnswer, which matches the model's searchAnswer and the view's showSearchAnswer. I rename the interface parameter to refreshFlag, the name the presenter already uses. I considered renaming the model method or the answershenhedesc parameter too. That would reach into the model layer, and the aim here is only that the names agree where the view meets the presenter, so I leave them alone. In deleteRepeatData, deleteUser becomes repeatEntity. The unique() query and deleteByKey on its id stay the same.

Every caller of getAnswerAnswer has to be updated, or the build breaks. Other presenters or activities may call it, so the rest of the project still needs a search. Renaming a parameter in an interface does not break anything that implements it, but the implementations in the activities should probably use the same name too. A test should confirm that the page, rows, query text and refresh flag arguments all reach the model unchanged and that the flag comes back to showSearchAnswer as before.